The hand-written binding base classes (BaseLoginBinding, BaseCommentInputBinding, BasePostDetailBinding) name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This breaks the project's naming conventions and draws lint or style warnings. The parameters should follow ordinary camelCase naming, with behaviour unchanged.

Each of these abstract ViewDataBinding subclasses has a protected constructor. It takes the binding component, the root view and the local field count as _bindingComponent, _root and _localFieldCount, forwards the three straight to super, and then assigns the view fields. The underscore prefix serves no purpose here. Nothing shadows these names, and the fields are already assigned through this., so plain names read better and match the rest of the code. I rename the three parameters to bindingComponent, root and localFieldCount in each base class and update the super call to match. The view parameters and field assignments stay as they are.

Java parameter names are not part of the call signature, so subclasses calling these constructors by position need no change. I should still check that no subclass declares a field named root that could confuse a reader. No new behaviour is introduced, so there is nothing new to test. A compile of the project and the existing binding tests should confirm that inflation still works.